The boss classes reach the same helpers through a scatter of different utility class names. This boss cuts its gem sheet through one sprite-sheet class and checks its timing through a collision class, while sibling bosses use other names for the same jobs. This makes the boss code hard to follow and keeps several redundant helper classes alive in the utility package. Each boss should use one shared sprite-sheet helper and one shared math helper. The boss must still behave exactly as it does today: the same gem cell, the same ring attack timings and the same UFO call timing.

Today this boss gets its gem thumbnail from ImageSheets.getInstance().loadGrid("gem2.png", 0, 0, 200, 324), takes the cell at [0][4] and scales it by 2.0. Every time-based trigger goes through Collision.isNear. That covers the three rotating-ring shots at attackStartX, attackStartX + range and attackStartX + range * 2, the onStageEnd call at attackStartX + range * 2 + secondAttackX, and the UFO call at nextCallX in state 1. Other bosses do the same work through ImageCache, ImageLoader, SheetLoader and MathHelper. Because of that, four or more names mean "cut a sheet into cells" and more than one means "is this value close to that one".

The project is settling on one sprite-sheet class, ImageManager, and one math class, MathUtil, across the boss files. For this file that means importing those two in place of Collision and ImageSheets. I keep the loadGrid call name because the consolidated class still offers loadGrid as a pass-through to splitImage, and changing the method name would add churn for nothing. I also keep isNear as the call, since this file only ever uses it as a timing comparison. Moving it to the math helper matches what it is. I'm not adding a local wrapper or keeping the old import as a fallback, because the point is to have a single place to look.

The main risk is a change in meaning. I still need to confirm that MathUtil.isNear takes the same argument types and uses the same tolerance as Collision.isNear. If the window is narrower or wider, a ring shot could be skipped or fire twice, and the same goes for the UFO call. The else-if chain means only one branch fires per tick, so a wider window could also hide a later trigger if offsets sit close together. For the image, splitImage indexes [row][column] starting from (x, y), so [0][4] should still be the fifth cell of the first row. I should confirm that the old loadGrid used the same ordering.

Once this file and its siblings no longer import Collision and ImageSheets, I need to look for remaining users before deciding whether those classes can go. A test should pin down that subImg matches the pixels of the fifth cell of the first row at double size. It should also check that each ring shot, onStageEnd and each UFO call fire exactly once, at the same elapsed values as before.